The subcategory item view still uses the old filter and layout helper interfaces. It selects and deselects filters by `filter.key`, it clears the pending category key through a setter method, and it sets the title's start margin with a left-margin helper. Those interfaces have moved on in the shared filter data manager and the view utilities. The view needs to follow them, so it compiles again and keeps the same behaviour. Filter selection, badge counts, category titles and RTL-aware margins on the subcategory title should all keep working.

Today the click handler in `SubCategoriesItemView` adds and removes a filter in `mFilterDataManager` under `filter.key`, and it publishes `"key:name"` to `countLiveData`. The "All Categories" entry is skipped, and a filter that is not active first clears the other category filters before it is added. When a level above one is rendered and there is a non-empty `categoryKey`, the view resolves the key name and then resets the manager's category key through `setCategoryKey("")`. The title's else branch applies an 8dp margin on the left through `ViewUtils.applyMarginsRes`.

The filter model and manager now identify filters by `filterId` rather than `key`. The manager probably exposes `categoryKey` as a Kotlin property now, and `ViewUtils` probably offers a receiver-style `setMarginsRes` that takes `marginStart`. I'll use `filterId` for the add/remove calls and for the live-data string. The string format must match whatever observer parses `countLiveData`, which likely splits on the colon and now expects an id. I'll assign the property directly instead of calling a setter. For the margin I'll call `setMarginsRes(marginStart = ...)` inside `with(ViewUtils)` on the TextView. That switches from a left margin to a start margin, which is the right behaviour in RTL layouts rather than a mere rename.

Other callers of `key`, `setCategoryKey` and `applyMarginsRes` elsewhere still need a look. A test should show three things. Toggling a subcategory adds and removes the entry under `filterId`. `countLiveData` emits `"filterId:name"`. "All Categories" stays a no-op. A layout check in RTL should confirm the margin lands on the start side.